The button bar misbehaves in several small ways. When the item list contains split lines, the measured width counts them against the visible-button limit, so fewer buttons fit than onDraw actually draws. Horizontal scrolling is decided against the wrong area: it always subtracts the "more" width, even when no "more" button is shown, and it ignores left padding. Touching during a scroll animation does not stop it. Measurement, scrolling and touch should agree with what is drawn.

In measurement, both width loops run i up to Math.min(_items.size(), _showcount) and add width only for items of type 0. A split line inside that range uses up a slot without adding width. onDraw counts buttons, so the measured width comes out short whenever split lines come first. I keep a separate counter n that goes up only for type-0 items, and I loop while i < _items.size() and n < _showcount. Split lines then cost nothing. Both measure branches need the same fix, and the comment describing the old behaviour has to go. isScrollHorizontal compares _scrollwidth with getWidth() minus _morewidth minus _paddingright. That subtracts the "more" width even when _hasmore is false and never subtracts _paddingleft. I make it subtract _morewidth only when _hasmore is set, plus both paddings, so it matches the visible area. The comment I write will say move() uses that area, but I should check that move() really does.

Separately, an ACTION_DOWN that arrives while a scroll animation is running leaves the animation going, and it fights the new drag. I call stopAnimScroll() first thing on down. A test should pin a list with split lines before the _showcount-th button, checking that the measured width covers exactly _showcount buttons. It should check that content a little wider than the area minus padding scrolls when no "more" is shown, and that touching down mid-animation freezes the scroll position.